The assistant can answer weather, stock and time questions, but its result cards cannot show them properly. There are no condition icons or localized labels for weather (sun, cloud, rain, snow, sand, haze, fog and so on), no labels for a stock's open, high, low, change and volume, and no time-info text. New users also have no quick walkthrough that they can page through, skip or finish. These cards and the walkthrough need every image, label, color and view they use to be registered, so the code can refer to them and the build stays consistent.

This file is the project's resource index: one final class holding nested groups of public static final int constants, each mapping a resource name to a packed ID. Judging by the prefixes and names, the 0x7f07 group ends with welocome_for_name and remedy_term. The 0x7f08 group probably holds colors, ending at help_info_full_item_color_four. 0x7f02 probably holds drawables, ending at card_close_background. 0x7f0d probably holds view IDs, ending at settings_button. 0x7f0a holds strings, ending at high_pitch_voice. Nothing in the index covers weather conditions, stock quotes, time answers or a paged quick-help screen, so code for those cards has nothing to reference.

The need follows directly. The new weather card needs big and small variants of each condition icon: sun, cloud, cloud-sun, overcast, rain, sleet, dust, fog and sand. It also needs a separate set of smaller list icons and text for the conditions. It needs labels for today, tomorrow, the day after, and the seven weekdays. It needs summary labels for high and low temperature and UV index, the degree symbol, temperature-range joiners, and error, no-location and no-data messages. The stock card needs an info string, an error string, and formatted open, high, low, change and volume strings, plus a view for volume. The quick help needs dot indicators, a pager, and skip, done, next, previous and finish buttons. There is also a clear-list string, a white color, and a few general drawables such as error, up and down arrows, and a download-failure image.

I am registering these as ordinary constants in each group. Each group continues sequentially from its current last value: 0x7f070019 after 0x7f070018, 0x7f080042, 0x7f02016d onward, 0x7f0d0129 onward, and 0x7f0a0278 onward. The other route the code base allows is looking resources up by name at runtime. That gives up compile-time checking, fails silently on a typo, and costs a lookup on every card render. Real constants are the consistent choice, since every existing card already uses them.

Most of the risk here is in the edge cases. Each new value must not collide with an existing entry in its group. That is why I start strictly past the current maximum and do not reuse gaps such as the unused 0x7f070017. The names must match the declared resource names character for character, including odd spellings like result_cloud_weather_weack_today and result_cloud_weahter_temperature_range_to. It is unclear why they are spelled that way, but "fixing" them here alone would break the link to the XML. Both wen_weather_* and weather_big_*/weather_small_* families exist, so callers need to pick the right one for their layout.

This index is only the registry. The string and color values, the image assets, the quick-help layout with those view IDs, and the weather, stock and time card code all have to land alongside it. If any one is missing, the build breaks or a lookup fails at runtime. I still need to check that each name here has a matching definition in the resource files.

A test should confirm that every new constant resolves to a real resource of the expected type. It should also check that the weather code maps each condition to the intended big and small icon, and that each weekday index maps to the right label. The stock strings should format open, high, low, change and volume without argument mismatches. The quick-help screen should advance, go back, skip and finish correctly while the dot indicator tracks the current page.